Remote SFTP files mishandle the "." and ".." entries because the current- and parent-directory markers are empty strings, so those entries go unrecognised in listings and paths. Also, in one branch a regular file can still be reported as a directory. Both should behave correctly.

In SftpFile, CURRENT_DIR is the empty string and PARENT_DIR is set in the static block from an empty char array, which gives an empty string as well. Any comparison against these markers therefore matches the wrong names, or none, and the real "." and ".." entries are never picked out. I'll set them to the plain literals "." and "..". The other constants in that static block are still built from empty arrays and probably need a look separately.

In the directory check, once the dir flag is false, a FILE-typed entry currently falls through to the name-based fallback, which treats a plain file as a directory if its name lacks CURRENT_DIR. Now that CURRENT_DIR is ".", names such as "notes" would match. In that branch I'll simply return false, so only the flag decides. Tests should check that a listing recognises "." and "..", and that a regular file without a dot in its name is not reported as a directory.